The mutable parameter shared by the unified mediator and combined adapters is named CombinedAdParam. Its conversion methods carry unclear one-letter names (f, i, k), and so does the processor's a/d pair. That makes the unified request path hard to read and maintain. Give these descriptive names, and keep all loading behavior unchanged.

Today UnifiedAdMediator keeps a CombinedAdParam as its mutable param. In onPickedAdapter it derives per-kind params through f(), i() and k(), then calls adapterProcessor.a(strategy) and d(). GfpCombinedAdAdapter.requestAd takes the same type and reads the banner options, native options and click handler from it. CombinedAdapterStrategy stores it as adParam. The type actually describes the whole unified request, not just the combined case. The single-letter names hide what they do: converting the param to banner, native and native-simple params, and setting the strategy before requesting the ad.

I'm renaming the type to UnifiedAdMutableParam in every holder rather than wrapping or aliasing it, so the name is consistent across files. In CombinedAdapterStrategy only the import, the field type and the constructor parameter type change. The field stays public and final, and the bannerView and nativeAd arguments stay as they are. Other code that uses the old name, including related internal renames such as the event type and provider registry, probably still needs a look. A compile of the mediation package is the main check. A test should confirm that a combined adapter still receives the banner and native options through requestAd, and that the strategy is still set before requestAd is called.